In the order detail screen, the field that holds the loaded order is called `subjects`. The name gives no hint that it holds one order's details. Every place that reads it is harder to follow because of that: the view binding after the detail request, the cancel-order request, the click handlers and the complaint dialog. Please give it a name that says what it is. Also bring the comments that mention it into line. Nothing the user sees should change: same fields displayed, same request parameters, same null guards and click behaviour.

The activity keeps the parsed order in a field named `subjects` of type `OrderDetailBean`. It is set once when the detail response arrives: the "order" string from the JSON is parsed into it. After that it feeds everything on the screen. That covers the shop image and name, paid amount, status text, cancel-button visibility, send time, receiver details, delivery type, pay type, creation time, head count, remark, the product list and the delivery fee. `cannelOrder` reads its id to build the request and the sign. `onClick` uses it as a guard and reads the supplier id and the two phone numbers. The complaint dialog reads the supplier name.

Nothing is broken at runtime. The problem is that `subjects` reads like a plural collection, or something left over from another screen. It sits right next to `goodList`, which really is a list. Anyone reading `subjects.getStatus()` or `subjects.getId()` in the sign calculation has to stop and check the type. The field holds exactly one order, so I'll rename it to `order`. That matches the JSON key it is parsed from.

Another option is to pull the order into a local variable in the response handler and pass it around. But `cannelOrder`, `onClick` and the dialog all need the loaded order later, outside that handler. Their null checks ("does nothing until an order has loaded") depend on it being a field. So it stays a field and only the name changes. I also won't touch the other odd spellings in the file, such as `cannel`, `stuats`, `adddress` and `stautsb`. Several of those are view ids tied to layout resources, and renaming them would spread well beyond this class.

Everything that must change is within this class. There's the declaration, the assignment, each read in the response handler, the guard and reads in `cannelOrder`, the guard and three reads in `onClick`, and the dialog's supplier-name read. Two comments also name the field, on `cannelOrder` and at the top of `onClick`, so they should say `order`. The field is package-private, so I still need to search the project for any outside access to `OrderDetail.subjects` before renaming. I don't expect any, but I should check rather than assume. I also need to make sure no local named `order` already exists in any of these methods, since it would shadow the field. Inside anonymous listener classes, the name must still resolve to the outer field.

The edge cases stay as they are. The null check right after parsing still protects the binding. A null product list still throws inside `goodList.addAll` and is swallowed by the surrounding catch. Unlisted status values still leave the status text unchanged. Send-time values other than positive or -1 still leave that field alone. The sign input is still the numeric sum of order id, uid and timestamp. This is a pure rename, so no condition, constant or string literal should change.

For testing, the useful check is that behaviour is identical. Feed a canned order JSON through the response path and assert the text of the key views: price, status, pay type, delivery type, remark visibility and the send-time formatting. Then trigger cancel and assert that the request map carries the same `orderId`, `uid`, `status` and sign as before for a fixed timestamp and random value. Also check that clicks before any order loads still do nothing. If the project compiles and those assertions hold, the rename is complete.